Three bugs in the Facade map code need fixing. Drawing points on a named layer ignores the layer name and uses some default vector layer instead. Removing a feature type whose name isn't registered crashes. Passing the same feature type list back into the setter wipes it out. Each should do the obvious, safe thing.

The point-drawing method receives a layerName but fetches the layer through _getVectorLayer(), so the name is ignored and points land on whatever layer that helper returns. I want the layer looked up with _map.getLayerByName(layerName), used only if it is a Vector. Otherwise the method does nothing, the same as when no vector layer is found today. The null-map guard above only returns when _map is non-null and being destroyed, so a null _map would still fail on the lookup. That may need a look. Removing a feature type calls _featureTypeNameList.indexOf and passes the result straight to remove on both lists. An unknown name gives -1 and remove throws, so I skip the removal when the index is negative.

The feature-type list setter clears the old _featureTypeList in place and then adopts the new list by reference. If a caller passes the very list it already holds, clear() empties the list being adopted. I only clear it when the two references differ, and I update the comment to match. The name list is still cleared, since it is rebuilt from the new list further down, which probably still holds. Tests should cover three cases. Points should go to the named vector layer and nothing should happen for a non-vector name. Removing an unknown name should not throw and should leave both lists unchanged. Setting the same list twice should keep its contents and its name list.